Images downloaded over the network and decoded in two passes (bounds first, then sampled pixels) often come back null. The stream rewind after the bounds pass fails whenever that pass reads past what happened to be buffered. The rewind should work regardless of how far the header read goes.

Right now the download method wraps the connection's input stream in a BufferedInputStream and calls mark(is.available()). It then decodes with inJustDecodeBounds to get the dimensions, works out inSampleSize, and calls reset() before the real decode. available() only reports the bytes already buffered at that moment, which right after opening can be very small or zero. If the bounds pass reads more than that, the mark is invalidated and reset() throws. Per the existing comment, null is then returned. So whether this succeeds depends on network timing and the image format.

I'll mark with Integer.MAX_VALUE so the mark never expires. BufferedInputStream grows its buffer only to hold what is actually read before reset(), and the bounds pass reads only the header, so memory stays bounded in practice. The other approach, opening a second connection for the full decode, would cost a second request. The comments need updating to drop the warning about an invalidated mark. A test should feed a stream where available() returns 0 and check that a non-null, correctly sampled bitmap comes back.